The settings tests cover the happy paths of inviting a household member and changing a password. They do not cover the rules behind those jobs: the invite dialog refusing a malformed email, the household's invite limit, and the server refusing a wrong current password. These need tests so regressions in them get caught.

PreferencesJobsTest already has helpers that drive these flows. `invite` clicks the invite menu item, takes the dialog from the household fragment's child fragment manager, fills it in and returns the dialog. `changePassword` types the old, new and confirm passwords into the fragment. Both are `private static`, so a second test class cannot reuse them. I want the rule tests in their own class in the same package, so that the jobs test stays about the happy paths. Copying the helpers would let them drift apart. Dropping `private` to package-private is the smallest change that lets the new class call them. I am not moving them into a shared utility, because the other helpers it needs (`openSettings`, `openChild`, `screen`, `current`, `WAIT`) already live in PreferencesJobsTest.

The new tests should check several things. A malformed email sets the `invalid_email` error on the email container. Invites can be added up to four. A further invite click opens no dialog and shows the `maximum_invite_count_reached` text. A wrong current password brings a server toast and leaves the screen on ChangePasswordFragment. When counting invites from the list, the header row has to be subtracted.